On the open and experience course screen, the project chooser label always resets to the first course name, even when a child course has already been chosen. It should show the name of the current selection. Also, refreshing either course list from the start leaves stale items on screen instead of clearing them.

When the course list is built, I set openCourseChooseProject's text to chooseCourseNameList[0] unconditionally. So if chooseChildren is already set, for example after returning to the screen or re-fetching, the label goes back to the first entry while the selection stays elsewhere, and the two disagree. I want the label to use chooseChildren?.name when a selection exists and fall back to the first name otherwise. The existing chooseChildren == null branch below probably still handles the default selection.

In the open and experience list loaders, when offset == 0 I clear openCourseAdapter.data and experienceCourseAdapter.data directly. Changing the backing list this way does not tell the RecyclerView anything, so the old rows stay visible until some later notify, and they can disagree with the adapter's item count. Calling notifyDataSetChanged right after each clear keeps the view in step. A test should check that a refresh at offset zero leaves no stale rows, and that the label matches a previously chosen child.